The change-password dialog builds its own OK, Cancel and Help button row by hand, and so do several sibling dialogs (feature disable, media scan settings). Each one repeats the same layout, labels, mnemonic and help wiring, and each routes clicks through one action handler that compares event sources. The dialog should instead use the project's standard OK/Cancel/Help button row, so all these dialogs look and behave the same. Help should open the "change_password" topic when a help broker is available, and F1 help should keep working.

Today the constructor makes a JPanel with a centred FlowLayout (gaps 15 and 12) and adds three JButtons labelled from the OK, CANCEL and HELP resources. It gives Help the HELP_MNEMONIC character and adds the dialog as ActionListener on OK and Cancel only. Help is wired separately: when the broker is non-null, helpBroker.enableHelpOnButton ties it to "change_password", and CSH.setHelpIDString also runs every time. actionPerformed then checks event.getSource() against m_CancelButton and m_OkButton to decide what to do.

The problem is duplication. The same block appears almost word for word in FeatureDisableDialog and MediaScanSettings, so the look and help behaviour of these dialogs can drift apart. The package already has, or will have, ButtonJPanel and ButtonInterface, which are meant to supply a shared button row with callbacks. I want the dialog to implement ButtonInterface and add new ButtonJPanel(this) at "South". I still need to check what ButtonJPanel does about labels, spacing and the help mnemonic, so I don't assume the result looks exactly like the old panel.

With the panel owning its buttons, the dialog no longer keeps m_OkButton, m_CancelButton or m_HelpButton. Routing by event source goes away, and the dialog answers three callbacks. okButtonPressed holds the old OK branch unchanged. It reads the three password fields, shows a MessageBox with PASSWORD_MISMATCH and returns early when the new and confirm values differ. Otherwise it shows a BusyWindow and starts the BackgroundTask that calls m_Facade.setSAPassword. cancelButtonPressed calls closeWindow(). helpButtonPressed replaces the JavaHelp button binding: it sets the broker's current ID to "change_password" and calls setDisplayed(true). I could have asked the panel for its help button and kept enableHelpOnButton. But that would expose the shared panel's internals, and a plain callback is simpler.

Because help is now triggered from my own callback, I need the broker after construction, so I keep it in a new m_HelpBroker field. The null case matters. Before, with no broker, the Help button had a CSH ID but no listener, so clicking it did nothing. The new callback must check for null and also do nothing rather than throw. The enableHelpKey call on the root pane stays inside the existing null guard, so F1 behaves as before. The CSH.setHelpIDString call goes away with the button it used.

Imports follow from this. FlowLayout, ActionEvent, ActionListener, CSH and JButton are no longer used here, while HelpBroker stays for the field and constructor. GridLayout, JLabel and JPanel are still needed for the fields panel. The class declaration changes from ActionListener to ButtonInterface. The sibling dialogs get the same treatment. MediaScanSettings keeps ActionListener, because its enable checkbox still toggles the period spinner, and only the button routing moves to the new callbacks.

A test should check that okButtonPressed with mismatched new and confirm passwords shows the mismatch message and never calls setSAPassword. With matching passwords it should call setSAPassword with the current and new values from the background task. cancelButtonPressed should close the dialog. helpButtonPressed with a mock broker should set the ID to "change_password" and display help, and with a null broker it should return quietly. A check that the dialog's South region holds a ButtonJPanel would guard against someone going back to hand-built buttons.